The work-videos screen and its neighbours use names that say nothing about what they hold. The list of split-video folders is a public static field called `asd`. The directory of split videos is held in `fsWallpaper2`. The window helper `Help.Activityget` actually makes the activity full screen. The grid click listener's id parameter is `l`. Anyone reading or maintaining these activities has to work out each meaning by hand. I'd like these renamed so the names say what each thing is, without changing any behaviour, so the code is easier to follow and review.

In this activity, `asd` is a public static `List<File>`. The background task's `doInBackground` resets it to an empty `ArrayList`. It then replaces it with the result of `getListFiles(dirPath)` when that result is not null. Finally it passes it to the `WorkVideoAdapter` constructor, and that adapter is stored in `mFolderAdapter`. In `onCreate`, the directory that is created if missing is held in a local called `fsWallpaper2`. It is built from `Help.getFolderPath` plus `R.string.folder2`, and nothing about it relates to wallpapers. `Help.Activityget` only adds `FLAG_FULLSCREEN` to the window. No bug comes from any of this. The need is purely readability, and the problem is that the names are meaningless or misleading.

My plan is plain renames. `asd` becomes `workFolders`, `fsWallpaper2` becomes `splitVideosDir`, and the click listener's `l` becomes `id`. The comment in the item-click handler that mentions `asd` needs the new name too, or it will point at nothing. The helper is shared, so renaming it to `setFullScreen` touches `Help` and every caller. Here that means this activity, `WorkVideoPreviewActivity`, `VideoCutActivity` and `VideoPreviewActivity`. I'd rather rename than add a wrapper beside the old name, because two names for the same flag call would keep the confusion alive. Since I'm touching those files anyway, I'll tidy other unclear names in the same pass. These include `audioFile` for a video, `deleteImage` for a video delete, `duartion`, and the `i1` parameters in `returnwidth` and `returnheight`. Each of these still behaves exactly as before.

One risk is that `asd` is public static, so other classes might read `VideosWorkActivity.asd` directly. Before renaming I need to search the project for every reference, or the build breaks. The click handler reads from `parent.getItemAtPosition`, not from the static list, so the rename doesn't affect that path. When I collapse `deletefileRecursive` into `deleteVideoFile`, I drop the unused `deleted` result and the duplicate `File` construction. The delete and the scanner broadcast stay the same. The launcher passed to `delete` is being renamed too. Its declaration and registration probably live elsewhere in that file and must change with it.

This is a refactor, so the test is that nothing changes. The app has to compile. The work-videos grid must still list the folders and open the preview with the selected path. The screens must still go full screen. Deleting a video must still work on both the Android 11+ MediaStore path and the direct-delete path.